The study-action sync deletes the user's local study records whenever the server returns any code, even a failure code, so data can be lost. When the reply has no code, the service is never told the sync finished and keeps running. Local data should be kept unless the upload truly succeeded, and every reply should let the service stop.

Today the success listener parses the reply and checks only that `code` is non-null. Any value passes that check, so a failure reply still calls `StudyActionStore.deleteStudyActions(PageExtra.getUid())` and wipes records the server never stored. Message 2 to `owner.listener` is sent only inside that branch. A reply with no `code` makes `getString` throw `JSONException`, so message 2 is skipped and the service waits forever. I will delete local data only when `code` equals "1", the same test the history listener already uses. I will also send message 2 after the try/catch, on any reply, so a failure code or a parse error still ends this part.

The history listener has the same stall. It sends message 1 only on code "1", so it needs the same move outside the try block. I should still check how the service combines messages 1 and 2 before it stops. Tests should cover four cases. A "1" reply deletes the records and sends 2. A "0" reply keeps the records and still sends 2. A reply with no code, and one that is not JSON, both still send 2.